The error row content used on the login screen is hard to read and maintain. It refers to Compose, Kotlin and our own text helpers through short, meaningless names such as a1_2, e1_2, o1_2, f0.Composer and a5.TextStyle, and it calls methods like composer.w() or Intrinsics.e() whose purpose you cannot tell from reading. I want this class written against the real, descriptive APIs (RowScope, Composer, Color, Spacer, Icon, our app text component and text style) so its behaviour is obvious. The behaviour must not change. This matters because the neighbouring login, base-screen and studio code is being moved to the same readable names.

ErrorRowContent is a three-argument lambda that the row calls with its scope, the Composer and a changed-flags int. Today it casts the scope to a1_2 and the composer to f0.Composer, and it checks the scope with Intrinsics.e. If the masked flags equal 16 and composer.w() returns true, it calls composer.e(). Otherwise it opens a group with key -1521261110 and, when text is non-null, calls TextKt.StyledText with the style, the color taken from colorState's .a field, and flags built from changed >> 9. Then it closes the group with composer.A(). If iconRes is set, it places a 5-unit spacer and then an icon of size 24 by 24, colored from the same state.

Nothing here is broken at runtime. The problem is that each of these names hides what the call does, so a reader has to guess that w() means "is the composer skipping" or that e1_2.k is a width modifier. The sibling files are moving to androidx.compose, kotlin and our components packages: PlaceholderTextField, BaseScreen, and the studio screen. Leaving this one on the old names would keep two vocabularies side by side in the login package. It would also keep the field types, State<v0.s_2> and a5.TextStyle, out of step with callers that now pass State<Color> and MyTextStyle.

I plan a one-to-one mapping with no change in logic. The scope becomes RowScope. w() becomes getSkipping() and e() becomes skipToGroupEnd(). f(key) becomes startReplaceableGroup(key) and A() becomes endReplaceableGroup(). Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. For the icon, the calls become SpacerKt.Spacer, SizeKt.width and SizeKt.height on Modifier.Companion, IconKt.Icon, and PainterResources_androidKt.painterResource. For the text, TextKt.StyledText becomes AppTextKt.AppText with the same argument list and the same 241 defaults mask. The .a read on Color becomes getValue(). I considered rewriting this as a Kotlin composable. I am not doing that, because the rest of the package stays in this Java lambda form and the callers construct ErrorRowContent directly.

There are a few details to keep exactly as they are. The mask 81 with the comparison to 16 stays. The group key -1521261110 stays. The bit-shift flag expression shifted & 112 | shifted & 896 is untouched, and so are the 6 and 440 passed as changed flags. The painterResource call gains an explicit changed argument of 0, which should match the old two-argument call. That is worth confirming against the signature we compile with. The spacer's width of 5 and the icon's 24 by 24 sizing both come through unchanged. The comments that name composer.w() and e1_2.g need updating so they refer to getSkipping() and SizeKt.height.

The constructor signature changes to take MyTextStyle and State<Color>, so every place that creates ErrorRowContent has to pass those types. PlaceholderTextField probably does, and it already imports MyTextStyle and Color in its new form. AppTextKt has to exist in components with an AppText signature that matches the old StyledText parameter order, so I should check that before relying on it. I also need to make sure nothing else still expects the old a5.TextStyle type from this class's public style field.

For tests, I want a compose UI test that renders the error row in several cases: with text and no icon, with an icon and no text, and with both. It should assert that the text appears, that the icon is present with a 24 by 24 size, and that the tint follows the color state when the state changes. A recomposition check with unchanged inputs should confirm that the skip path still works and nothing is redrawn.